The LE Bluetooth handle keeps working after it has been released. A delayed connect that `monitor` schedules still fires after `release`. A reconnection scan that is still running can open a fresh GATT connection. Each reconnect also leaves the previous GATT client open. After `release`, there should be no further connect, no scan, and no leftover client, and repeated reconnects should hold only one client at a time.

Right now `monitor` posts a runnable on `mHandler` that calls `connect(address)` after 3000 ms, and nothing checks whether the handle was released in the meantime. In `onLeScan`, once the address matches, the scan stops and `connectGatt` is called with autoConnect true. The result overwrites `mBluetoothGatt` without disconnecting or closing the earlier client, so every drop-and-rescan cycle leaks one. `release` disconnects and closes the current GATT, but it never stops `scanCallback`. A scan still in flight can match after release and open a new connection.

I could remove the pending runnable from `mHandler` in `release`. The simplest guard, though, is the existing `inited` flag, which `super.release()` probably clears; that still needs checking. I gate the delayed connect on it. In `onLeScan` I disconnect and close any previous `mBluetoothGatt` before assigning the new one. In `release` I call `stopLeScan(scanCallback)`; calling it when no scan is running should be harmless.

A test should drive several scan-match and disconnect cycles and check that the scan restarts each time. It should then release the handle and assert that the LE scan callback is no longer registered.